In the sleep-record detail screen and several similar screens, tapping update, delete or save right after the screen opens can crash the app. The stored login token is loaded in the background and may not have arrived yet. An early tap should still send the request with the stored token.

Right now `token` is a nullable field that a coroutine launched in onCreate fills from `TokenPreferences`. The update and delete handlers in PolaTidur3Activity call `polaTidurViewModel.updatePolaTidur(token!!, id)` and `deletePolaTidur(token!!, id)` inside `lifecycleScope.launch`. If the user taps before that read finishes, `token!!` throws. The existing comment already admits this.

Both handlers already run inside a coroutine, so I can fall back to the source directly. If `token` is still null, I call `TokenPreferences.getInstance(application.dataStore).getToken()` right before the request and store the result in the field. I prefer this to waiting on the onCreate job or disabling the buttons until it finishes, because it is a one-line guard per call site. I apply the same guard in the other activities that use this pattern and update the comments to match. The `!!` stays, so a token that is genuinely missing still throws. A test should tap update or delete before the initial read completes and check that the request goes out with the stored token.